The gesture tests in the frame editor and the add-text screen build a ScaleGestureDetector around one listener instance, then call onScale on a second, separately created instance. The detector and the listener under test are not wired together as they would be at runtime, so the tests don't truly check that pairing. The border colour picker test also reaches the hue slider through a small search helper, which hides which control it is moving. I want these tests to exercise the same listener the detector wraps, and to address the hue bar plainly.

In the pinch-zoom test, a PinchZoomListener is created inline as the detector's listener. Then a second PinchZoomListener is built on the same canvasView, and only that second one gets onScale with the detector. The test passes only because both listeners share the view and the detector's overridden getScaleFactor ignores its own listener. It still reads as if the detector and the tested listener were unrelated, and it would mislead anyone extending the test to rely on the detector calling back. AddTextTest has the same shape with TextScaleListener, so I'll fix both together. I'll create the listener first, pass that instance to the detector, and call onScale on it. The assertions stay as they are: scale 4 after one call here, and 5 after two calls with factor 4 in the text test.

For the colour picker, the private bar helper walks the picker's children and returns the SeekBar at a given position among SeekBars only. The test only ever asks for index 0, so the helper adds a loop and a null return path for a single lookup. Casting getChildAt(1) directly, with a comment saying it is the hue bar going from red to blue, makes the intent visible. The catch is that this is a positional assumption about the picker layout. Child 1 is probably the first SeekBar, but I should confirm the picker's construction before relying on it. If the layout changes, the cast will fail loudly, which is acceptable in a test.

The test should still pin down the behaviour it already checks. After moving hue to 240, cancel leaves the background RED and OK sets it to BLUE.